When an interstitial ad loads but then fails to show, the lucky-try screen does nothing, so the user is stuck with no ad, no reward and no way to try again. Ad callbacks from an earlier round, or arriving after the screen has closed, can also still act on the screen. A failed show should offer the retry prompt, and stale or late ad results should be ignored.

Right now `onAdDisplayFailed` returns early whenever `adLoading` is true. By the time a show can fail, the load has already settled the round and the user's tap has already stopped it, so the flag is probably set at that point and the early return swallows every display failure. The guard belongs to the load path, not here. So the display-failure handler should set `adLoading` and always go to the retry dialog, keeping the same timing rule as `onAdLoadFailed`. It should call `showRetryDialog(LuckyTryActivity.this)` directly rather than `showRetry()`, which probably carries its own gating that this case should bypass. I still need to check what `showRetry` does.

The doc comment on `loadMaxAd` claims that creating a new `MaxInterstitialAd` each round keeps old results away from the listener. That isn't true while the old object still holds `maxAdListener`. I'd rather destroy the previous instance before building the next one than add round counters to every callback. In teardown, next to `interstitialController.release()`, I also destroy `maxInterstitial` and set `adLoading` true. That way any result other than a display failure that still slips through after the screen closes hits the existing early returns instead of touching a dead activity. A test should check three things: a display failure after a successful load brings up the retry dialog, a second load destroys the first ad, and callbacks after teardown are ignored.